The server address is hard-coded as a literal URL prefix in WebViewReplyActivity's discussion page, and in many other screens. Moving to a different server means editing every one of them. All web pages and handler calls should take their base address from one shared place, so a server move needs only one edit.

Today WebViewReplyActivity reads "articleId" from the intent extras. It then loads the discuz.aspx page with a full literal URL, host included. The same host literal shows up across the app, in TabJokeActivity, LbymActivity, ActivityDistrictService, TabYuanHeFengCaiActivity and TabMainActivity_back. A server change means hunting down every copy, and it is easy to miss one. The webservice package already has WebUrlFactory, which I plan to use as the single source of the base address through its SERVER_IP. A new config class or a resource string would only duplicate that.

In this file, I import WebUrlFactory and build the URL as SERVER_IP plus "client/discuz.aspx?articleId=" plus articleID. The path starts without a slash, so SERVER_IP probably needs to end in one. I should confirm that. I'll keep TabMainActivity_back's existing doubled slash as it is. A test should check that the loaded URL equals SERVER_IP followed by the expected path and articleId.